The customer list screen keeps its column list for every database query in a field named `st`. The name says nothing about what the array holds, so anyone changing the list, its filter buttons or its search has to trace the field back to learn that it is the set of columns fetched. A nearby comment even has to explain "the projection in st". I want this field, and other similarly opaque names in the codebase, to say what they hold. Nothing about what the screen queries, shows or filters should change.

Right now the activity declares a final instance array `st` holding five column names taken from `CustomerDao.Properties`: CustomerNo, NamePinYin, Name, CustomeFlag and Id. Every query the screen runs passes it as the column argument to `NBSSQLiteInstrumentation.query`. That covers the initial load in `onCreate`, the three filter button handlers (the full list, flag '1' with a non-empty ID number, and flag '0'), and the name search. The array decides which columns the `MyCursorAdapter` and the item click code can read.

The problem is readability, not behaviour. A two-letter name hides the field's role. The click handler that reads "CUSTOMER_NO" and "CUSTOME_FLAG" by literal name even carries a comment warning that the projection in `st` must keep those columns, or `getColumnIndex` returns -1. That comment has to translate the name for the reader. If the field is named for what it is, the comment gets shorter and the link between the array and those lookups shows directly.

I'm naming it `projection`. That is the word the existing comment already uses, and it is the usual term for the column list in Android query calls, so it reads naturally at each call site. I thought about going further: making it a static constant or moving it into the DAO layer. But the field is only used in this activity, and changing its scope or placement goes beyond a naming cleanup. The spelling of `oderby` is odd too, but I'm leaving it alone so the change stays focused on the one field the comment points at. I'm also not changing the queries, selection strings or sort order in any way.

Since this is a rename, the risk is in references and shadowing. I need to find every use of `st` in the class, including any in parts of the file I haven't read closely yet. I also need to check that no method parameter or local variable is already called `projection`, because one would silently shadow the field inside that scope. The item click handler declares a local `Cursor cursor` that shadows the field `cursor`. That pattern shows shadowing is easy to miss here, so I'll check the new name in each method. The comment above the `getColumnIndex` calls should drop the reference to `st` but keep its warning about the required columns.

The same sweep covers a few other unclear names. In the error-upload code, the client ID constant is named after a service it doesn't describe, and I'll give it a name that reflects its upload purpose. In the ID information activity, a field called `getString` holds the intent's "json" extra and reads like a method call, so I'll name it after its content. Each of these needs the same check for all references and no accidental shadowing, and none should change a value or a call.

The compiler is the main check: any missed reference to `st` will fail the build. Beyond that, a test or manual pass should confirm behaviour is unchanged. The list loads sorted by pinyin. Each filter button returns the same rows as before. A name search with no matches still shows the no-data text. Tapping a row still yields non-negative column indexes for CUSTOMER_NO and CUSTOME_FLAG, so the projection still carries the columns the click code depends on.